AdaptiveRow keeps its own hand-copied version of the layout-node opening sequence, and TextKt has the same sequence in its layout-opening helper. The two can silently drift apart. AdaptiveRow should open its node through that single shared path, so any future fix to node setup applies to both.

AdaptiveRow.beginNode currently opens the node itself. It takes a composite key from Long.hashCode(composer.T) and the local map from composer.m(). It materializes the default modifier l1.o_2.b, either creates the node via l2.g_2.b when composer.S is set or reuses it via p0, and then sets the measure policy, local map, composite key and modifier. TextKt.beginLayout starts with the same key, local map and materialization steps, and for a null modifier it uses l1.o_2.b. I still need to confirm that the rest of beginLayout matches step for step. If it does, passing null gives exactly the current behaviour.

beginLayout is package-private, and AdaptiveRow is probably in a different package, so I'm making it public. That beats adding a second wrapper or moving the helper. A test should check that an AdaptiveRow still lays out its children and that recomposition reuses the node rather than recreating it.